Widget export requests are saved to and loaded from Mongo using the same type the REST layer receives. That ties the stored documents to the API payload, so any change to the payload, such as the new per-widget orientation and position data, also changes what is persisted. Persisted export requests should have their own stored shape, so storage and the API can change separately.

Right now `WidgetExportRequestsService` gets its collection from `MongoCollections` typed as `WidgetExportRequest`. It creates an ascending index on `FIELD_CREATED_AT` that expires documents ten minutes after creation. `save` inserts the object and returns the inserted ObjectId. `get` looks up by `MongoUtils.idEq` and is empty when nothing matches, which includes requests already removed by expiry. `remove` deletes by `id()`. This only works because the request type itself carries an id and a creation timestamp. Those are storage details, and they sit on what is otherwise the incoming request. The payload types keep growing; `SimpleListWidget`, for example, now carries optional orientation and position. I would rather not have every such change double as a change to the stored document, or push the id and created-at fields onto the API contract. So I want a separate stored type that owns the id and `FIELD_CREATED_AT`, and the service will work only with that type. Adding more fields to the request type would just deepen the coupling.

The service's shape stays the same: the same collection name, the same ten-minute TTL index, the same Optional results. Callers that save, fetch or remove requests need updating to build the stored form from an incoming request and to read the payload back out of it. Tests should pin down several things. A save followed by a get returns an equal object. An unknown id gives an empty result. Removing a stored request deletes it by its id. The TTL index is still on the created-at field, with a ten-minute expiry.